Two data-access methods misbehave. Fetching the saved charts returns only the first chart even when several are stored. Checking whether the price-alert table exists crashes when it has been dropped instead of reporting false. Chart listings should be complete, and missing alerts should read as none.

The chart list query runs, moves the cursor to the first row, loads a single ChartObject and adds it, then closes the cursor. Every row after the first is dropped, so two stored charts come back as a list of one. I'll walk the cursor until isAfterLast, building a fresh ChartObject for each row. A new object per row matters: reusing one instance would fill the list with the same reference. The empty-cursor guard and the close stay as they are.

isPriceAlertTableExist relies on count(*) always returning one row, but rawQuery throws when the pricealert table is gone, so it never gets to return false. I'll catch SQLException around the query and return false, and update the doc comment to say so. The right SQLException import still needs a check. A test should insert two charts and expect fetchChart to return two. It should also drop pricealert and expect fetchListPriceAlert to be empty, which probably goes through this check. DBObject.delete's inverted return gets fixed alongside.